The video recorder screen can crash with a NullPointerException. This happens when the camera preview cannot be attached to the surface, or when switching between the front and back cameras leaves no usable camera. The screen should stay up in these cases: it should skip starting the preview instead of calling methods on a camera that was released or never opened. There is also a duplicated MediaRecorder creation that should be cleaned up.

When surfaceCreated fails to set the preview display, the IOException handler calls camera.release() but leaves the field pointing at the released object. surfaceChanged then calls camera.startPreview() unconditionally, on the old assumption that surfaceCreated always left an open camera. In the camera-switch paths, openCamera() runs and then camera.startPreview() is called directly. If opening did not leave a camera, that dereference fails too. I am clearing the field to null right after the release in the catch block. Then "no usable camera" has a single representation, and the later callers can test for it with a null check. Guarding only with try/catch around startPreview would still leave a stale released handle that other code might touch. While I am in openCamera, I am also dropping the second mediaRecorder = new MediaRecorder(), which only threw away the first instance.

Edge cases: the preview failure followed by surfaceChanged, and switching front to back and back to front when open returns nothing. In both, the outcome should be no preview and no crash. I still need to check whether other methods, such as stop or the recording start, dereference camera without a check. A test should force setPreviewDisplay to throw, confirm that camera ends up null, and confirm that surfaceChanged returns normally.